Reading from the disk cache can leave entries open. When a cached entry has expired, or when reading it fails partway, the entry is never released. The string-reading path also does not reliably close its reader. Every lookup, whether it hits, misses or fails, should release what it opened, so file handles do not pile up and expired entries can be removed cleanly.

In readCacheStream, the DiskLruCache.Snapshot is declared inside the try block and is only reachable there. On a hit, the stream goes back to the caller, who owns it from then on. On the expired path, the method calls remove(key) and returns null while the snapshot is still open. If an IOException is thrown, the trace is printed and the snapshot is dropped without being closed. I want to hoist the snapshot variable above the try so both of those exits can close it. On the expiry path I close it before remove(key), so the entry is not held open while it is deleted. The success path stays unchanged, because closing there would invalidate the stream the caller still has to read.

In the string reader, the BufferedReader is currently created before the try. I want it declared as a try-with-resources resource so it is closed on every exit, including exceptions from readLine. Closing it also closes the returned cache stream. A test should check that an expired key returns null and is gone on the next lookup. It should also check that repeated hits and misses leave no entries open.